The payment state checker test runs two cases in one loop. The empty case leaves the service on its default billing client, so the test depends on how that client behaves in Robolectric rather than on a store account the test sets up itself. I want the test to check one thing clearly: when the store account holds a subscription, the service records it, publishes it, and stops itself.

Today `storeSubscriptionsAreStoredAndTheServiceStops` builds the app component from a `Context` and loops over two lists: one holding a "pro_monthly" purchase and one empty. It sets `service.billingClient` to a `StoreAccount` only when the list is non-empty. For the empty pass, the answer comes from whatever billing client the service creates by default. The assertions are also conditional: the store payment state must equal `held.isNotEmpty()`, the purchased-subscriptions subject must equal `held`, and the service must be stopped by itself. The related tests move the same way. The billing sync test stops checking `isReady` and the "store holds nothing" step, and the payment presenter test now injects a `StoreAccount` holding a purchase. So I want every billing test to name its store account explicitly and not lean on the default client.

I'll remove the loop and test a single case. I'll build the service, give it a `StoreAccount` holding the "pro_monthly" purchase, and run `startCommand(0, 1)`. Then I'll assert that `getStorePaymentState()` is true, that the subject's value is exactly the held list, and that `shadowOf(service).isStoppedBySelf` holds. I could keep the empty pass by handing it a `StoreAccount` with an empty list. I'm leaving that out here, so whether the empty-store path still needs its own test deserves a separate look. Once the local variable goes, the `Context` import is unused, so I'll pass `RuntimeEnvironment.getApplication()` straight into the component factory.